The step-up verify-code screen branches on the validation response's error code using bare numbers 0 and 1. This hides what each value means and lets the screen drift from the response type's own definitions. The checks should be readable and tied to the named meanings.

Right now the handler compares `response.errorCode` against literal 0 to finish with RESULT_OK, and against literal 1 to show the invalid-code error and keep the user on the screen. Any other value opens the failed screen. The comment above explains this, but the numbers carry no meaning on their own. If `ValidateVerificationCodeResponse` ever renumbers its codes, this screen silently misroutes. I'll compare against `ValidateVerificationCodeResponse.ERROR_SUCCESS` and `ERROR_INVALID_CODE_CONTINUE` instead of defining local constants, so the meaning lives in one place beside the response type.

I still need to check that those constants exist on the response class and currently equal 0 and 1, so behaviour stays identical. The fallthrough branch to the failed screen does not change. A test should feed responses with each code and check three outcomes: success finishes with RESULT_OK, invalid-code keeps the screen and shows the error, and some other code opens the failed screen.